DallanexRegisterFragment and DallanexPinFragment are declared internal, so code outside their module cannot reference or instantiate them. They need to be public so other modules can navigate to these screens, in line with the other fragments being aligned with the generic base fragment classes.

Right now DallanexRegisterFragment is an internal class extending BaseToolbarFragment with the register presenter, view and FragmentDallanexRegisterBinding type parameters, and it implements DallanexCardCommunicator. Because it is internal, nothing outside its module can name it, for example to construct it and push it onto the back stack. DallanexPinFragment has the same internal restriction. The simplest fix is to drop the modifier on both classes rather than add some public factory or wrapper. Other fragments being reworked alongside are already plain public classes, so this brings the Dallanex fragments in line with them.

Making the class public means every type in its public signature must be at least as visible. That covers DallanexRegisterContract.Presenter and View, DallanexCardCommunicator and the generated binding. I still need to check that these are not internal, or the build will fail with exposed-visibility errors. The lazily built component, which casts the application context to DallanexRegisterComponentProvider, is unaffected. A compile check from a consuming module that references the fragment is the meaningful test here.